In DrariTixUseCase, the local holding the filter's selected models is called `activeCars`. It holds car models, not cars, and "active" suggests a state rather than a selection. Rename it so the name says what it holds, without changing behaviour.

Right now `activeCars` is set to `filter?.selectedModels()`, or an empty list when the filter is null. Its only use is in the per-model mapping, where `isSelected` is true when any entry's `id` matches `entry.key.id`. The list holds models, since its ids are compared against the model keys from `cars.groupBy { it.model }`. Calling it "cars" reads as if it held car instances, and "active" hints at availability rather than user selection. A reader could easily wrongly think the comparison is between car ids and model ids.

I'm renaming it to `selectedModels`, which matches the method it comes from. The other option would be to inline `filter?.selectedModels()` into the lambda, but then it would be evaluated once per grouped entry, and the null-filter default would be lost. A plain rename is the smallest change. Both places it appears need updating. Logic, the null fallback and the output stay exactly the same, so the selection flag is unchanged, including with a null filter where nothing is selected.